ValueClickListener still imports Function1 and Intrinsics from the short, unclear packages `ic` and `x`, and calls a terse `Intrinsics.e`. The rest of the module is moving to the standard Kotlin runtime types. This file should follow suit so the whole code base uses one consistent, readable set of runtime references.

ValueClickListener handles two kinds of click. In the first it takes `callback` and `value`, null-checks the value with `Intrinsics.e(string2, "$value")`, and invokes the callback only if it is non-null. In the second it reads `PhoneAdapter.ViewHolder.layoutId` only to load the holder class, checks `object` with `Intrinsics.e(object, "$onClick")`, then invokes it with the value. The types come from `ic.Function1` and `x.Intrinsics`. In the neighbouring files these map onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and `e` onto `checkNotNullParameter`.

I only change the imports and swap the two `e` calls for `checkNotNullParameter`. The messages, the null guard on the callback and the layoutId read all stay as they are. Any other file that still imports from `ic` or `x` needs a look, or the compile classpath will mix the two sets of types. A test should check that both click kinds still pass the value to the callback, and that a null callback in the first kind is skipped without error.